In the payment tracking event builder, the lambda parameters that copy var1 through var4 into the event map are named `str`. The values are not necessarily strings, so the name misleads readers. Rename them to something neutral. Behaviour must not change.

The event is a HashMap<String, Any>. Each of var1 to var4 is added under its own key only when it is non-null, using `?.let { str -> ... }`. The parameter name `str` suggests the value is a String. The map takes Any, and the declared types of var1 to var4 still need a look; they may be, or may become, non-string. Either way `str` is a poor name that can mislead someone changing the signature later. I'll rename the parameter to `value` in all four lambdas. I'm keeping the explicit name rather than switching to `it`, because `it` already refers to the map in the enclosing `also` block, and shadowing it would make the code harder to read.

Nothing else changes. The null checks stay, and var5 and var6 are still always set to serviceType and sdkVersion. No callers are affected. No new test is needed, though an existing test that checks var1 to var4 are omitted when null and present when set should still pass.